The pay-done screen's countdown uses the names handler1 and runnable1. These names say nothing about what they do, and the "1" suffix hints at siblings that are not there. The countdown should keep working exactly as it does today, but its handler and task should have names that tell a reader their purpose.

On the success path, the activity posts runnable1 on handler1 after 1000 ms. Each run decrements timeNum. When timeNum goes below zero it calls finish(). Otherwise it updates tv_done with "完   成(" plus the count and reposts itself on handler1. Only the names are the problem. runnable1 does not say it is the countdown, and the numbered handler looks as if it belongs to a set. A reader has to trace both fields to see what they do.

I am renaming handler1 to handler and runnable1 to countdownRunnable, and I will update all three places that use them: the initial post, the field declarations and the self-repost. The bodies, the 1000 ms delay and the finish condition stay the same. Since these are package-visible fields, I still need to search the project for any outside references before renaming. A test should check that the label still counts down once a second and that the activity finishes as before.